The mpv player has no way to load a danmaku or subtitle file picked from the subtitle list. The ExoPlayer view already supports this. mpv users should get the same result: a loading indicator while the matching file is fetched, and then the file applied to playback.

The existing helper in this file serves PlayViewExo2. It dismisses the loading dialog only when the activity is not finishing, and passes any non-null result to parseDanmakuFile. PlayViewMpv needs a counterpart. I'll write it as an extension on PlayViewMpv beside the Exo2 one, so the two paths stay easy to compare. It looks up the video source by videoSourceId through the database's videoSourceDao. If that row is missing, it returns before showing the dialog, so nothing is left open. Otherwise it shows loadingDialog and asks PlayTools.getSamePathFile for the file. That call takes the context, sourceType, the source, the SubtitleBean and two false flags, whose meaning is unclear. Any returned file goes to loadExternalFile, because mpv can load external files directly.

The edge cases match the Exo2 path. If the activity is finishing, the dialog is not dismissed. A null file is a quiet no-op. The mpv subtitle menu callers probably need wiring to call this, which still needs a look. Tests should pin down three things. A missing source never shows the dialog. A null file never reaches loadExternalFile. A finishing activity skips dismissal.